The haptic feedback test only checks that the vibrator is running after HapticFeedback_clickEffect is called. It would still pass if the bridge played the wrong vibration, such as a plain timed buzz. The test should confirm that the predefined click effect is the one played.

Today the test launches a GameHost, calls HapticFeedback_clickEffect with an empty argument object, gets the Vibrator system service, and asserts that shadowOf(vibrator).isVibrating() is true. That is a weak check. Any vibration at all satisfies it, and it could also fail depending on how the shadow treats the duration of a predefined effect. What the call should guarantee is that VibrationEffect.EFFECT_CLICK was requested. The shadow's getEffectId() reports the id of the predefined effect last played, so I compare it to the constant with assertEquals.

That means replacing the assertTrue import with assertEquals and importing android.os.VibrationEffect. I'm not touching GameHost or the call path. The test now pins down the exact effect id, so a later switch to another predefined effect shows up as a failure.